Views across the UI set backgrounds and load drawables through a scattered mix of in-house helpers, such as ViewSupport and ResourceLoader in ModeSwitcher. Each call is named differently in each place. Those calls should go through the standard support-library compat classes instead, so the code is consistent and easier to read.

In its constructor, ModeSwitcher loads bg_mode_switcher with ResourceLoader.getDrawable and applies it with ViewSupport.setBackground. Other views do the same work under other names: ResourceLoader.loadDrawable, ViewCompat.setBackgroundCompat, an unclearly named ViewCompat.a, and BackgroundCompat.setBackground. The support library already provides ResourcesCompat.getDrawable and ViewCompat.setBackground with the same signatures (resources, id, theme and view, drawable). I switch ModeSwitcher to those and drop the two com.fenbeza.ui imports. I keep ViewUtils2, TextDrawable and the other imports because the class still uses them.

The argument order and the null theme stay the same, so behaviour should not change. The compat setBackground picks setBackground or setBackgroundDrawable by API level, which is probably what ViewSupport did as well. The same swap is needed in IntervalSlider, BountyView, FilterButton, LoadingFragment, LoadingDrawable, the two runnables and BuyInFragment. Before anyone deletes ViewSupport or ResourceLoader, the remaining callers still need checking. A simple test would inflate ModeSwitcher and assert that its background is not null.